BaseActivity, and HttpTestActivity too, passes raw integers where names belong. The tip and loading dialogs set their icon with bare numbers like 1, 3 and 4. The activity open and close transitions use hard-coded resource ids like 2130771980. Nobody can tell which icon or animation is meant without looking it up. The numeric resource ids are also build-generated, so they can silently point at the wrong resource, or at nothing, once resources change. I want every dialog to look the same as today and every transition to play the same animations, with the code saying what it means.

Right now each tip and loading helper in BaseActivity builds a QMUITipDialog.Builder the same way: it calls setIconType with a literal, sets the tip word and creates the dialog. The literals are 1 in showLoading and showNonCancelableLoading, 3 in showSuccessTip and 4 in showErrorTip. The local builder variable is called aBuilder, which is an unclear name. In finish() and in onCreate, overridePendingTransition gets four large integer literals instead of resource references. HttpTestActivity repeats the icon pattern with 3 and 1.

The integers for the transitions are the real risk. Values like 2130771980 are ids from the generated R class. They are only valid for the resource table they came from. Adding, removing or renaming any anim resource can shift them, and the compiler will not complain. The icon integers are less fragile, because they match constants on QMUITipDialog.Builder, but they are unreadable. So my fix is to use the library's named constants and the app's own R.anim references, importing com.melrivel.putonghua.R. I won't wrap these calls in a new helper. The goal here is to keep behaviour identical and make the code say what it does, not to restructure it.

Mapping the icons means picking the Builder constant with the same value as each literal. 1 is ICON_TYPE_LOADING, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO. That makes one oddity visible: showSuccessTip shows the fail icon, and showErrorTip shows the info icon rather than the fail one. I'm keeping the values exactly as they are, because this change should be behaviour-neutral. Whether those icons match the method names is a separate question that deserves its own look, and naming the constants makes it obvious to whoever picks it up. I'll apply the same mapping in HttpTestActivity, where 3 becomes ICON_TYPE_FAIL in showToast and 1 becomes ICON_TYPE_LOADING for the loading dialog. Other activities probably repeat the pattern, so I need to search the project for other setIconType and overridePendingTransition calls that take literals.

For the animations, I have to resolve each number against the current generated R before replacing it, not guess from the names. My reading is that the close pair in finish() becomes R.anim.activity_close_enter and R.anim.activity_close_exit. The open pair in onCreate becomes R.anim.slide_in_right and R.anim.slide_out_left. I'll confirm those four anim resources exist in the project, and that each enter/exit pair keeps its order. Swapping enter and exit would compile fine and still look wrong. The comment in finish() about calling this after super.finish() still holds.

While I'm in these helpers, I'll rename aBuilder to builder everywhere. I'll also fix the doc comment on showNonCancelableLoading, which says the dialog is built with b(false) instead of a(). Those method names don't exist on the builder. The comment should describe create(false) versus create(), matching the actual calls. The dismiss logic, the 1000 ms postDelayed in showErrorTip, and the ButterKnife binding after setContentView all stay as they are.

A unit test can't easily see a dialog icon or a transition, so verification is mostly manual plus a little instrumentation. Opening and closing an activity should play the same slide and close animations as before. Each helper should show the same icon it showed before, including the fail icon from showSuccessTip. A cheap instrumentation check could confirm the four R.anim ids resolve to real animation resources. Then a later resource change that breaks them fails loudly instead of quietly changing the transition.